Several video call tests repeat the same four-step setup to get B's phone ringing: A signs in, a server user "Bob" is created, A calls from Bob's profile, and the test waits for the invitation. The copies make the tests longer and let the setups drift apart. Tests that stop at the ringing stage should share one setup with the connected-call helper, and no test's behaviour should change.

Right now `connectedCall` signs A in, builds a `Phone` for B via `device.serverUser(b, "Bob", 2, 1)`, calls from that user's profile, waits for `bob.invitation`, then accepts and waits for the video display. `outgoingCallIsBilledAndRecorded` and `declinedCallEndsWithRefusedRecord` cannot use it because they need to act before B answers. One asserts the "Waiting for an answer…" state, the other sleeps and refuses the invitation. So each of them repeats the first half of `connectedCall` inline. The fix is to split that first half into its own private helper that returns B's phone once it is ringing. `connectedCall` then builds on it by accepting and waiting for the display.

I prefer this to adding a flag to `connectedCall` that says whether to accept. Separate helpers keep the names honest and the call sites readable. The current doc comment on `connectedCall` belongs with the new helper, and `connectedCall` should probably get its own short comment. The two tests keep their distinct user ids ("vc-a1"/"vc-b1", "vc-a2"/"vc-b2") so server state does not collide. This is a pure refactor, so the existing assertions are what pin it down: billing and records for the accepted call, the refused record for the declined one. Tests that already use `connectedCall` should pass unchanged.